The cart view model no longer matches the code around it. Its collaborators now use different names: the settings repository, the store-type and network types, the translation attribute, the cart-options fields, the gift-wrap and gift-reward models, and the cart state fields. Other code also expects the view model to expose `applyCartSettings(options)` and to let outside helpers drive the settings load. The view model should build against these APIs and keep its current behaviour: free shipping per market, gift wrap rules, cross-sell, gift rewards with the shipping coupon hand-off, and the quantities toggle. Callers should be able to rely on it again.

Today `CartViewModel` collects `settingsLazy.value.cartOptions` in `init` and calls a private `loadCartState` on each emission. That method builds a `CartBuilderInfo` using field names like `isCrossSellUnconfigured`, `hideQuantities` and `crossSell`. Everything it touches is named against older shapes: `ShopConfig`, `Platform`, `TranslationScope` and `AppComponent` from their old packages, `options.freeShipping.enabled`, `giftWrap.optional`/`multiple`, `PreparedGiftWrap.item`/`isSelected`, and reward `threshold`/`type`. The neighbouring code has moved on. `CartStateEmitter` now calls `viewModel.applyCartSettings(settings.cartOptions)`. `PreparedMarketGiftRewards` exposes `isEnabled` and a typed `giftRewards` list. `TypographyCollector` reads `state` and `cartItemsCount`. So this class is the piece out of step.

Rather than rename the surrounding types back, I keep the old local names where that is cheap and alias the imports. `ShopIdentity` comes in as `ShopConfig`, `NetworkType` as `Platform`, `Attribute` as `TranslationScope`, and `SettingsRepository` as `AppComponent`. That leaves the body readable and keeps the change contained. Where the member names themselves differ, I rename at the use site. Settings calls become `getStoreType()` and `isFeatureEnabled`. The market code becomes `StoreSettings.market.orEmpty()`, which turns an absent market into an empty string before upper-casing with `Locale.ROOT`. Strings come from `ResourceStrings.getString`. Options use `enable`, `allowRemoval` and `allowMultiple`.

Loading is the larger shift. `loadCartState` becomes the public `applyCartSettings`, which is what the emitter calls. The `init` block stops collecting options itself and hands off to a small continuation object constructed with the view model. That object needs to reach the lazies and flags. So `settingsLazy`, `sessionLazy`, `pricingLazy`, `collectionProviderLazy`, `loadingFlag` and `updatingFlag` lose `private`. For the same reason, `toggleGiftWrap` becomes `applyCartChange` and `updateGiftWrapSelection` becomes the public `toGiftWrapItems`. I would rather keep the load loop out of `init` than duplicate the settings collection in two places. One thing still needs a look: whether anything else still calls the old names.

The state construction needs care. `CartBuilderInfo` now takes `showQuantities`, not a hide flag, so I pass `!hideQuantities` to keep the meaning. The other fields map across one-for-one. The cross-sell-unconfigured flag feeds `showWishlistProducts`. Samples go to `showSampleProducts`/`sampleProducts`, and the shipping threshold to `freeShippingAmount`. The gift-wrap headline, removal flag and cross-sell data go to `giftWrapTitle`, `giftWrapAllowRemoval` and `crossSellData`.

For gift rewards, the sorting key is `minCartValue` and the shipping lookup uses `rewardType`. When free shipping takes the previous reward's coupon, the rebuilt `PreparedGiftReward` must keep its sixth positional argument. That slot is now read as `shipping.shopCouponCode`. I want to confirm against the data class that this is the field occupying that position, so the rebuilt reward only swaps in the borrowed code. The gift wrap rules stay the same as before:
- A lone mandatory wrap can't be deselected.
- In single-choice mode, a selected optional or multiple-capable wrap is removed.
- Otherwise, other wrap lines are removed and only the first variant is added.
- `updatingFlag` still resets in `finally`, with a selection refresh.

Tests should pin down a few things:
- `applyCartSettings` emits `showQuantities` as the inverse of the feature flag.
- Free shipping stays off without a matching market entry, and a lower-case configured market still matches.
- A missing market code does not throw.
- Rewards at 50 and 100 with shipping at 75 sort as 50, 75, 100, with shipping taking the first reward's coupon.
- `applyCartChange` refuses to deselect a lone non-optional wrap, and marks selection through `isAdded`.